PatternMatch, and other classes in this package such as RadiusPoint, use a point type called ip0 whose role is unclear. Callers expect the standard ZXing ResultPoint. Points coming out of pattern matches should be ResultPoint so they work with the rest of the ZXing API without conversion.

Today PatternMatch keeps its two end points as an ip0 array. The constructor builds one point at (start, rowNumber) and one at (end, rowNumber), and getResultPoints hands back that array. RadiusPoint also extends ip0. The name ip0 says nothing, and it stops these points from passing directly into code that takes com.google.zxing.ResultPoint. Since the constructor calls it with (x, y), it probably matches ResultPoint's shape. I would rather point every user at ResultPoint than keep ip0 and write an adapter, because an adapter keeps two parallel point types alive.

In PatternMatch I import ResultPoint, change the field type, the array construction and the getResultPoints return type, and leave the values the same. RadiusPoint switches its superclass the same way. Other places that still use ip0 need a look and probably the same swap. A test should check that getResultPoints returns two ResultPoints at (start, rowNumber) and (end, rowNumber).